In the date input, typing 04/31/2024 is quietly accepted as 30 April instead of being turned down. A day its month does not have should count as no date. The field should show the pattern-mismatch error and leave no date selected, so users are never handed a date they did not type.

Today getDateTimeFormatter in AnimationSpecs2 builds each formatter with DateTimeFormatter.ofPattern and caches it under the pattern plus the locale's language tag. That formatter resolves with the default SMART style, which clamps an out-of-range day to the month's last day. So 04/31 becomes 30 April rather than failing to parse. I could post-check the parsed value against the typed digits, but every caller goes through this cached formatter, so making it strict at the source is simpler. Switching to ResolverStyle.STRICT has a catch: a pattern whose year is probably year-of-era then cannot resolve without an era. So I build it with DateTimeFormatterBuilder, append the pattern, default ERA to 1 (the current era), and apply STRICT. The class comment should record this.

For the test, I open "Date pickers" then "Date input", tap "Date", and type 04312024. The screen should show "Date does not match the pattern MM/DD/YYYY" and "No date selected". Other callers of getDateTimeFormatter probably also get strict parsing now, so they still need a look.